The navigation drawer crashes or hangs in a few situations. If the user's access roles are not loaded yet, it throws while deciding whether to show the float and T-Pesa balance rows. If the server returns an empty body for a wallet balance or ticket request, it throws. One branch of the logout/navigation path also leaves a progress indicator spinning. The drawer should fail gracefully: hide the progress indicator and show a generic error message instead of crashing or hanging.

Right now the balance-row logic in FragmentDrawer calls accessRoles.getsIsGrantedToShowFloat() without checking that accessRoles exists. If the roles have not been set, that throws a NullPointerException before any views get hidden. The wallet balance callback reads response.body() and uses it directly. The ticket callback calls response.body().getStatus(). Retrofit returns a null body for non-2xx responses or an empty payload, so both can crash. In the method that starts an activity with FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP, only the true branch does anything, so the other path leaves whatever progress was shown still visible.

The smallest fix is a guard at each spot. For the roles check, I short-circuit with accessRoles != null. A null object then falls into the same branch as "not granted", and the existing comment says that branch hides all four views. For the balance callback, a null body should mirror the failure handling: hideProgress() plus a somethingWentWrong toast, then return. For tickets, I route a null body through the existing onTicketResponseError with somethingWentWrong, so that path's cleanup is reused rather than duplicated. The missing branch just gets an else that calls hideProgress(). Tests should cover:
- null accessRoles hides the rows without throwing
- a null balance body hides progress and shows the toast
- a null ticket body reaches onTicketResponseError